The shared multi-case runnable is named TaskRunnable2. The name says nothing about what the class is. Its general constructor's first parameter is called arg0, though the field it fills is the target. Give the class and that parameter descriptive names so call sites across the codebase read clearly.

TaskRunnable2 is one Runnable that dispatches on caseId. It stores a target plus three loosely typed args (arg1 to arg3), and in each case run() casts them to what that case needs. The name says neither of these things. The general constructor also calls its first parameter arg0 and then assigns it to target, so the reader has to map the two. Renaming the class to ThreeArgTaskRunnable describes its shape, and renaming arg0 to target matches the field. Neither rename changes behaviour. Caching case ids or splitting the class per case would be a larger redesign, so I am not doing that here.

The rename reaches every construction site. Here that is both ServiceConnector paths: addController with case 10, and sendCustomCommand through the typed case-9 constructor. Other sites include SessionCore, SessionStub, the camera callback, TextureViewHost, the recursive main-thread hop inside case 5, and MergedRunnablesTest. Each call keeps the same arguments and the same caseId. The existing tests should still pass unchanged, except for the new class name.